When the user is sent to the game and its package has no launch intent (for example, the game is not installed), the app still marks the game as launched and then tries to start a null intent. That can crash, or it leaves the stored "launched" state wrong. The launch should only count when it can actually happen.

In the SuccessHandler callback, the code reads the package name from the title provider. It then calls setGameLaunched(true) right away. Only after that does it ask the PackageManager for getLaunchIntentForPackage(pkgName) and pass the result straight to startActivity. getLaunchIntentForPackage returns null when the package is missing or has no launcher activity. In that case startActivity gets a null intent, which probably throws. Even if it doesn't throw, the provider already thinks the game was launched, so any later logic that checks that flag is misled.

I'll resolve the intent first. If it is null, I skip both setting the flag and starting the activity. Otherwise I set the flag and start the activity. I'm keeping the flag set just before startActivity, not after it, so the ordering around the launch stays close to what it is now.

The existing guard on service and mContext stays as it is. This leaves the null case silent. A log line there could help later.

A test should cover both cases:
- With a stubbed PackageManager that returns null, the flag stays false and startActivity is never called.
- With a non-null intent, the flag becomes true and the activity starts.